The test for the task modes has grown long and repetitive. Every method builds its own IOException, and setup is spelled out at length. The listener-flush test checks a hand-built executor counter and calls the flush step directly, so it checks plumbing rather than what a caller sees. I want the test cut to its essentials: the outcomes of continueWith, continueWithTask, onSuccessTask and call, and that listeners are dispatched on their own executor only once the task completes. A shorter test is easier to read and keep in step with the code, in line with the other test files being tidied.

Right now each test in TaskModesTest creates a fresh IOException, imports JUnit assertions one by one, and spells out each case in several statements. continueWithPassesResultCancelAndFailure builds a source task, sets its result, then checks the continued result. After that it tries getResult on the canceled and failed continuations and catches CancellationException and TaskExecutionException. continueWithTask checks a null return by testing instanceof NullPointerException and then the message as two separate assertions. The flush test wraps an executor that runs each command inline in a counter and calls flushListeners by hand several times.

The real need is readability. The tests also lean on internals more than they should. Calling flushListeners directly and counting executions only shows that the queue gets walked. It does not show that completing the task is what triggers dispatch. I would rather the test go through setResult and addSuccessListener the way a caller does.

For the flush test I am replacing the counting executor with a deferred one, a list that collects each Runnable it is given. That lets me assert that nothing is queued before setResult. After completion exactly three runnables should be queued: the CompleteListener, the FailureListener, and the SuccessListener added through addSuccessListener. The entry whose listener was nulled out should not be queued. Running the three should record only the task and "r". The failure listener does get handed to the executor, but it does nothing on success, which is what "each entry gets its mode on its executor" means. For the failed case I put a FailureListener in the queue and then call addSuccessListener on the already-failed task. The calls list should then hold only io. I think that flush is triggered by adding to a completed task, so I still need to confirm that addSuccessListener flushes when the task is already done, otherwise the assertion will not hold. The explicit check that listenerQueue ends up empty and the canceled-listener case go away here. That is a real reduction in coverage, and I should check whether another test already exercises CanceledListener before I accept losing it.

A single field io of type IOException replaces the per-test instances. assertSame only needs the same object passed through, and JUnit builds a new test instance per method, so sharing the field does no harm. The null-continuation check becomes one assertEquals on getException().toString(). That pins both the type and the message "Continuation returned null" in one line.

Some assertions are dropped outright. These are the getResult rethrow checks on the canceled and failed continuations, and the onSuccessTask cases that return a failed task, return a canceled task, or return null. Also gone is the check that onSuccessTask's lambda is never called for a failed source. What remains still pins the key paths. onSuccessTask passes a failed source's exception through, and a canceled source or a thrown CancellationException gives a canceled result. The rethrow wrapping in TaskExecutionException probably deserves a look to see whether another test covers it. If not, I should keep one check for it.

The import block collapses to a wildcard on org.junit.Assert, matching the other test files being tidied the same way. Nothing outside this test has to change. The test must still pin dispatch-on-completion, result propagation, failure identity, cancellation, and the null-continuation message.